Our shared app-context string lookup in the utils ktx package is called plain `getString`. That is the same name Android uses for member methods on Context, Fragment and similar classes, so at a call site it is unclear which one runs, and a class that gains such a member would silently switch lookups. We want a distinct, unambiguous name used consistently across modules. Every screen and notification should show the same text as before.

In `VersionUpdateHandler` the notification title and the "click install" text come from the imported top-level `getString(R.string...)` in `com.lannonex.utils.ktx`. The same is true of dialogs, adapters, view models and beans in the live, moment, audio and base modules. Because the name matches Android's member `getString`, readers cannot tell at a glance which lookup is used. Any enclosing class that has a member of that name would also take precedence without a compile error. I'm adding a uniquely named top-level function beside it. It reads from `AppUtils.getApp()`, and when format arguments are given it passes them to the resource lookup. Renaming at call sites is the smallest change. Qualifying every call would be noisier, and deleting the old name first would break modules I haven't migrated yet.

Every importer of the old function has to switch over, including `IMException` and the audio UI, even where only the import changes. Whether the old function can then be removed still needs a look across the remaining modules. Call sites that chain `.format(...)` on the result, such as the programme adapters, should keep doing exactly that, so their output stays the same. A test should pin two things: that the new function returns the same text as the app resource lookup with no arguments, and that it substitutes placeholders when arguments are supplied.